LiveStudioActivity no longer compiles against the current common and networking modules. The net core's listener registration and removal calls for scene results have been renamed across the codebase. The live subscribe success event also now lives in a different package. Until this screen follows both moves, the build fails. The wanted outcome is that LiveStudioActivity builds and behaves as before. It should register and unregister for the same four op codes (5133, 55, 4614, 4613) on the same lifecycle paths, and still receive the subscribe success event, so the live room keeps reacting to those results.

Right now LiveStudioActivity attaches itself to the net core in its observer setup by calling addSceneEndListener for op codes 5133, 55, 4614 and 4613. It detaches in unregisterObservers with removeSceneEndListener on those same codes. It also imports LiveSubscribeSuccessEvent from the common base events.live package. The net core API now uses addNetSceneEndListener and removeNetSceneEndListener. RecordActivity, CoinTradeTask, GiftPresenter, LiveCommentsModel, SubscribeUpdateModel and the download activities are all moving to those names. This file has to follow, or it stops compiling.

The fix is a mechanical rename with no behaviour change. I keep the same op codes and the same pairing between register and unregister, so the listener still leaves the net core when the activity tears down. If one code were missed or renamed on only one side, the activity would either never get results for that code or outlive itself as a listener. So I check that all four appear in both methods. The event import moves to the common base holder.events package. The class name stays LiveSubscribeSuccessEvent, so the subscriber method using it probably needs no edit. I still want to confirm the event's fields didn't change with the move. I don't add a compatibility shim for the old method names. Every caller is being moved, and a shim would hide stragglers.

Other net core calls in this class should also be checked. SubscribeRecentUpdateItemModel moves from sendScene and cancelScene to send and cancel, so any use of those here needs the same treatment. A test should pin down that the activity, after create and destroy, is registered and then unregistered for exactly these four op codes. It should also check that a subscribe success event posted on the EventBus still reaches the activity.